The same recursive walk that gathers the texts of an actor's visible labels is copied into several test helpers: the job steps, the mode steps and the screens test. Device already does this walk for the whole screen. Only one copy should remain, so that all the step classes read labels the same way.

Right now JobSteps.texts runs its own Callable on the GL thread through Device.onGl. That Callable calls a private collectTexts, which skips invisible actors, adds the text of each Label, and recurses into the children of a Group. ModeSteps and ScreensTest carry near-identical copies. Device.labelTexts() does the same walk, but it is fixed to stage().getRoot(). I want Device.labelTexts to also accept an actor and run the walk from there. The no-argument form then becomes a call with the stage root. Each helper can shrink to a single delegating call, and that drops the duplicate private walkers along with their imports, which probably go unused.

The GL thread is still used, because the new labelTexts wraps its collect call in onGl. The visibility and recursion rules should be checked against Device's own collect before I trust that the copies match. In ModeSteps, looking up the screenWorld actor also touches game state, so that lookup needs its own onGl call. A test should check that nested visible labels come out in child order and that hidden subtrees are left out.